Events that carry an error, such as a tool error message or a configuration error message, cannot currently be serialized through the JSON event serializer. The Gson instance tries to walk the Throwable reflectively, and that fails because its fields are closed to reflection and its cause can point back at itself. Such events should travel like any other event. On the receiving side they should come back carrying an exception with the original message, so error reporting from tools keeps working end to end.

Today the serializer's constructor builds Gson with only serializeSpecialFloatingPointValues, so NaN and infinite values get written instead of rejected. Everything else goes through Gson's default reflective handling. For an event that holds a Throwable, that means reflecting into java.lang.Throwable's private fields. On a modern module system that access is denied. Even where it is allowed, the cause field normally refers to the throwable itself, which gives a circular reference. Either way the error event never makes it through.

I'll register a type hierarchy adapter for Throwable rather than a plain type adapter. The concrete type is whatever subclass was thrown, and a plain registration would only match the exact Throwable class. Serializing writes a small object with the class name and the message and deliberately leaves out the stack trace and cause, which can't be reflected anyway. Deserializing can't sensibly rebuild an arbitrary subclass from a class name: the constructor may not exist and the class may not even be loadable. So it returns a plain Exception with the message. That matches what consumers probably need, which is a readable error. A null message has to survive both ways. addProperty with null produces a JSON null, so on the way back I treat both a missing element and a JsonNull as a null message.

A test should send a ToolErrorMessage or ConfigurationErrorMessage through serialize and deserialize. It should check that the message text comes back, that a null message stays null, and that a subclass such as a RuntimeException is picked up by the hierarchy registration. It's also worth checking that events without throwables still serialize as before, special floats included.